Several identifiers in the game class are misspelled or say nothing about their purpose. The scoring method is spelled "calc_sore", the help-screen scroll request field is "helpCursolFlag", the flag that decides whether a key release still moves the ship is just "aaa", and the local that holds the index of the alien whose position steers a dive is "sorelocal". Anyone reading or testing this code has to work out from context what each one is. I want them renamed to correct, descriptive names, with game behaviour exactly the same.

Four names need work. `calc_sore(int a)` returns the points for a hit alien: (type+3)*10, doubled outside formation, and 150/200/300/800 for an attacking boss depending on its escorts. "sore" is a misspelling of "score", and `calc_score` is the obvious fix. `helpCursolFlag` holds the help-screen scroll request. The key handlers set bit 1 for up when `vals[58] > 0`, or bit 2 for down when `vals[58] < helpMaxl`, and only while the flag is zero. Paint masks it with 0x03, moves `vals[58]` one step and clears it. "Cursol" should be "Cursor", so it becomes `helpCursorFlag`.

`aaa` is the hardest to read. In the key-release handler a left or right release only calls `keyEvent` while `aaa` is true. It is cleared once the ship is at an edge: `vals[49] <= 0` on the left, or `vals[49] >= ((screen_width - 16) << 8) >> 4` on the right. keyProcess sets it again for keyFlag 1 or 2. It decides whether a release is acted on, so `acceptRelease` says that. The comment above the left-release branch names the flag and has to change with it.

`sorelocal` is a local in `job()`. The rolling, falling and descending cases each fill it the same way: `alnmyboss[k]` when the alien is an escort (`alngoei[k] != 0`), otherwise `k`. The rolling case then reads the rotation direction from `alnLR[...]`, and the other two compare `alnx[...]` against `vals[49]`. The value is the index of whichever alien leads the group, so `leader` fits.

That three-times-repeated block invites a small helper that returns the leader index. I am holding back on purpose. This should be a pure rename that anyone can check by eye, and moving logic in the same step would mix a refactor with the naming fix and make review harder. A helper can come later on its own. For the same reason I am not touching the `vals[]` indices or the other terse names here.

Several places must change together. The two call sites in `job()` and the method declaration move to the new scoring name, and the two comments that mention "calc_sore" follow. `helpCursolFlag` appears in the field declaration, the init code, the paint switch, and both the keyPressed and keyRepeated-style handlers. The Japanese comment on the field declaration stays as it is. A help-screen test reads `mc.helpCursolFlag` directly to wait for paint to consume the scroll, so it must switch to the new field name or it will not compile. I still need to search the rest of the project for other uses of any of the four names. Field and method renames in Java fail at compile time rather than silently, which makes a full build the first check.

Because behaviour is meant to be identical, I am not writing new tests; the existing ones are what need to hold. The help scroll test should still press up and down and see the flag return to zero within its wait. Any tests covering scoring values or edge-of-screen ship movement should pass unchanged. If something does change, the rename touched logic it should not have.